The logged-out test for the word-translate tab only checks that the "not logged in" hint appears. It never checks that pulling to refresh sends the user to the login screen, even though the test's name promises that. A regression there would go unnoticed.

Today loggedOutShowsTheHintAndPullOpensLogin opens the main screen on tab index 1 through MainScreen.open and asserts that the no_login_hint string is visible. The second half of its name, that a pull opens login, has no assertion at all. So if the refresh handler stopped launching the login screen for a logged-out user, this test would still pass. I want the test to simulate the pull gesture on the view with id smoothRefreshLayout and then check which activity was started.

I'll use MainScreen's pull helper with a drag of 10 steps over 400 pixels. I'm assuming the helper's arguments mean that. The distance probably needs to clear the refresh layout's trigger threshold, so that needs a look if the test turns out flaky. Then I read the intent from MainScreen.started and compare its component class name to LoginActivity's name. Comparing names rather than a looser check pins the exact target. The import for LoginActivity has to come in. I don't expect any production code to change.